The price-list test checks the text in the insurer rows but never checks that the screen's layout is actually inflated and laid out. A broken layout could still pass: a missing or wrongly sized title bar, or a list that lays out no rows. The helpers that build the activity and read a row are also package-private, so tests in other packages cannot reuse them. Coverage should include real layout geometry, and the helpers should be shareable.

Today `prices(Intent)` builds `PriceListActivity` through Robolectric, runs setup and waits on it. `row(list, position)` gets a row view from the ListView adapter and joins its price, tips and gifts text. Both are package-private statics. The main test only checks row strings. Because `row` asks the adapter for a fresh view, it says nothing about whether the ListView itself laid out children or whether the title bar got its size. I make both helpers public so other test classes, probably in other packages, can open the list and read rows without copying the code.

In the test, after the three row assertions, I check two things. First, the title view `price_list_layout_title` is 48dp high, computed from the display density and rounded the same way the framework converts dp to pixels. Second, the `price_list_list` ListView has 4 laid-out children. Asserting `getChildCount()` rather than the adapter count pins the actual layout pass and not just the data. The value 4 depends on the insurers the fixture returns and on the screen height being enough to show them all, so it is worth confirming against the fixture. Using a density-derived value keeps the height check valid if the default qualifiers change.